When the all-media screen sets itself up again, for example after a reload or when the fragment's view is rebuilt, the list shows every media group and its items twice or more. The spacing between items also grows each time, and another background idle-checking timer starts while the old ones keep running. During fast scrolls the bounce animation on newly visible rows can also crash when a row is not actually present. Setting up the screen again should give exactly the same result as setting it up once: no duplicate entries, constant spacing, a single idle timer, and no crash.

Right now `setupList` appends to `mediaList` without clearing it. Its own doc comment says so, so every repeated call stacks another copy of each group header and its items. The RecyclerView setup has the same pattern. It calls `addItemDecoration(new SpaceItemDecoration(8))` unconditionally, so the 8-unit spacing adds up on every pass. It also assigns `scheduler = Executors.newScheduledThreadPool(1)` without touching the previous executor, which leaves earlier fixed-delay idle checks running and leaks their threads.

The fix is to make each step safe to repeat. I'll clear `mediaList` at the top of `setupList` and update the comment to say it rebuilds the list. I could track a "decoration added" flag, but asking `listView.getItemDecorationCount() == 0` ties the check to the view's real state, so it still holds if the view is recreated. Before creating a new scheduler I'll shut down the old one if it isn't null. `shutdown` is enough here because the pending periodic task just gets dropped. The layout manager and adapter are reassigned anyway, so they need no change.

In the scroll listener, the bounce loops call `recyclerView.getChildAt(i)` for the rows that appeared above, and `getChildAt(lap - i - fvp)` for those below. After a big jump or a data rebuild, those indices can fall outside the current child count and return null, and YoYo would then fail in `playOn`. I'll skip the animation when the child is null and leave the index math alone. A test should call setup twice and check that the list size matches one pass, the decoration count is one, and the first executor is shut down. It should also fling quickly and confirm nothing throws.